When saving a page as a web archive in the HTML explorer, the "保存完毕" (save complete) toast appears right away, even when the archive isn't written yet or saving fails. It should appear only after the archive is actually written. Separately, closing the explorer can crash if the popup window was never created.

Right now the save method recreates the file, resolves its canonical path, and, if the path is non-empty, calls webView.saveWebArchive with an ArchiveSaveCallback. It then shows the toast unconditionally, whether or not a save was started. So the user sees "保存完毕" before anything is on disk, and also when the path was empty and nothing was saved. The WebView's callback receives the saved path, or null when saving fails, so that is the right place to decide. I'll wrap the existing ArchiveSaveCallback in a lambda that forwards the value first and then shows the toast only when the value is non-null. That way I don't change ArchiveSaveCallback's own contract. I capture the context before the async call instead of reading webView later. The method still returns the path synchronously, and I'll update the comment to match.

In the close animation's onAnimationEnd, popupWindow is dereferenced without a check. It is probably null if the menu was never opened, so I'll add a null guard. A test should check that there is no toast on a null callback value or an empty path, and that closing works without a popup.